The node comparator nested inside XmlUtil names its parameters arg1 and arg2, in compare and in each of its private helpers that compare node type, name, attributes and value. These generic names hide that both arguments are DOM nodes and make the comparison order harder to follow when reading or debugging. I want the parameters to have names that say what they are, used the same way throughout the comparator, with no change at all to how nodes are ordered.

Today the comparator's compare method takes two Node arguments called arg1 and arg2. It checks node type first, then node name, then attributes, then value, and returns the first non-zero result. Each of the private helpers (compareNodeType, compareNodeName, compareNodeAttributes, compareNodeValue) repeats the same arg1/arg2 names. That is probably just what the IDE filled in when the Comparator interface was implemented, and nobody changed it. The logic itself is fine. The names simply tell a reader nothing, which matters most in compareNodeAttributes, where only the first argument's type is checked before both attribute strings are built.

I'll rename the parameters to node1 and node2 in all five methods and change nothing else. The subtraction in compareNodeType, the early return of 0 for non-element nodes in compareNodeAttributes, the calls to getConcatnatedAttributes, and the null handling in compareNodeValue all stay exactly as they are. getConcatnatedAttributes has an odd spelling. Renaming it would be a separate change, and it may have callers elsewhere that need checking first, so I'm leaving it for now. The local variables type1, name1, value1 and their partners already read well and need no change.

All the affected methods are either the interface override or private, so no other code is touched. Parameter names are not part of the method signature, so nothing that uses this comparator is affected. If there are existing tests that sort or compare nodes through XmlUtil, they should pass unchanged. No new test is needed beyond making sure those still run green and that the class compiles with every reference updated, so that no leftover arg1 remains.